Abandoning proration events already refuses events that are referenced. It does not yet refuse an event that is already abandoned, so the operation can silently abandon it a second time. It should reject that event with the message "数据已废弃，不能重复废弃。" and report it alongside any other refusals. Repeated abandonment should be visible to the user, not quietly accepted.

Right now the proration event's abandon operation rejects an event whose referencestatus is "2" with "已引用的数据不允许废弃。". Every other event gets eventstatus "2", and the modifier is set to the current user. Nothing checks whether eventstatus is already "2". So an abandoned event passes validation and gets written again, with a new modifier. Probably the validator behind donothing_abandon needs a second rule. If an event's eventstatus is already "2", it should be refused with "数据已废弃，不能重复废弃。". That message needs to go into the same operation result as the reference message, not replace it. The already-abandoned event must also stay out of the save step, so its modifier is not rewritten.

For the test, I'll extend the existing abandon test with a third event, BASE + 103. It has eventstatus "2" and referencestatus "1", so only the new rule can catch it. All three ids go through one call. The expected messages become both texts in order: the referenced event's message, then the already-abandoned one. That ordering probably follows the order of the ids or of the checks, so I need to confirm which one the validator produces. The free event should still end up abandoned, with the current user as modifier. The test name changes to say it covers both referenced and already-abandoned events.